When the message list finishes loading with neither a pet nor an error, the fallback still goes through the scheme handler to reload everything. That handler is being cut down to holding the pending link, so the fallback should instead reload the app's resources from their actual owner.

In `MessageListActivity`, the load result has three branches. The first handles a pet. The second shows `ToastHelper.show(error.message)` on an error. The third, reached when neither is present, calls `SchemeHandler.reloadAll()`, and its comment says schemes are reloaded. Elsewhere `SchemeHandler` is shrinking to little more than `saveSchemeUri`: callers that used `reset()` or `clearPending()` now pass null to `saveSchemeUri`. A blanket reload no longer fits there, and reloading app-wide state belongs with `AppViewModel` in `app.config`. I could keep a thin `reloadAll` on `SchemeHandler` that forwards the call, but that would leave the handler owning work unrelated to links. So I call `AppViewModel.reloadAll()` directly and reword the comment to say app resources are reloaded.

The `app.scheme.SchemeHandler` import becomes unused in this activity and goes away. I still need to check that `AppViewModel` is imported here and that its `reloadAll` exists with the expected behaviour. The pet and error branches stay as they are. A test should cover the empty result: it must trigger exactly one app reload and no toast. An error result must toast and must not reload.